In the favourites fragment's onCreateView, the inflated root view is held in a one-letter variable `v`. Its role is not obvious next to `rv`, and that makes the code harder to read. The variable should get a name that says what it holds, with no change in behaviour.

Right now onCreateView in FavWordsFragment inflates fragment_fav_words into a variable `v`. It finds the RecyclerView rvFavWords in it with ViewCompat.requireViewById, gives it a LinearLayoutManager, and sets a WordRowAdapter each time favViewModel.favorites emits. Then it returns `v`. The logic is fine, but `v` sits right beside `rv`, which is easy to misread. The same kind of naming cleanup is going through the neighbouring code: the ad fragments drop the `m` prefix from a local ad unit id, and HistoryViewModel names its DAO field historyDao.

I'll rename the local to `root`, since it is the inflated root view. That means changing the requireViewById call and the return statement as well. I'll leave `rv` alone, because its scope is short and its meaning is clear. This is a pure rename inside one method, so the observer, the adapter wiring and the returned view all stay the same. It needs no new test. A build plus a quick check that the favourites list still fills in is enough.